In the welcome message service, the results from preparing and playing a welcome message are untyped. The code has to cast their data by hand to the welcome message type or the rule command type before using it. A wrong cast only fails at runtime. The result data should carry its real type so these call sites can use the fields directly, with the compiler checking them.

Right now WelcomeMessageService takes `welcomeMsgResult.data` and casts it `as WelcomeMessage` before reading `msg.command.message` and `msg.command.id` for the action log. When the play step finishes, it casts `welcomeMessagePlayResult.data` `as WelcomeMessageRule.Command` to switch on `parsedAction`. The casts are there because the result type coming back from the executor (probably through IWelcomeMessageExecutor) has a loosely typed `data`. If the executor ever returns something else, these casts throw ClassCastException at runtime, in a service that runs in the background. The better fix is to make the result type generic, or otherwise typed, at its source. Then the prepare call yields a WelcomeMessage and the play call yields a WelcomeMessageRule.Command. A safe cast with a null check at each call site would only hide the mismatch.

In this file, once the result is typed, both casts go away and the WelcomeMessage import is no longer needed. The `when` over SPEAK_AND_LISTEN and SPEAK_ONLY stays as it is. The executor interface, its implementations and any other consumers of the result class need updating too, and that still needs a look across the project. If `data` can be null for failure results, I must make sure these reads happen only on the success path. A test should pin down that prepare and play return correctly typed data, and that the action log still records the prepared text and id.